The series category screen sorts and filters with anonymous comparators and loops whose variables have throwaway names. The comparators take parameters called `getterSetter` and `t1`, and the hidden-category checks use a string called `str`. Because of this it is hard to see which operand comes first in the descending "Normal" and "Z-A" orders, and what the string actually is. I would like these names to describe what they hold, so the code reads correctly at a glance. Sort order, filtering and the selected category must behave exactly as they do today.

In the series category activity, several anonymous `Comparator<SeriesStreamsGetterSetter>` instances sort `seriesStreamsGetterSetters`. One set runs when the user picks a sort. Another set applies the saved "seriesSort" preference for "A-Z", "Normal" and "Z-A". In every one of them the first parameter is `getterSetter` and the second is `t1`. "Normal" orders by `Integer.compare(t1.getSeries_id(), getterSetter.getSeries_id())`, which is highest id first. "Z-A" calls `t1.getName().compareToIgnoreCase(getterSetter.getName())`. "A-Z" uses the natural direction. Two other places build a `String str` from a category id with `String.valueOf`. One is the ALL-category filter loop; the other is the loop that picks the first visible category starting at index 4. That string is then used as a SharedPreferences key in "LPTV_PREF" to check whether the category is hidden.

Nothing here is wrong in behaviour. The problem is readability. When the parameters are `getterSetter` and `t1`, the reader has to stop and work out that the descending sorts put the second argument first. A comment in the "Normal" comparator already explains this by naming `t1`, which shows the names were confusing enough to need a note. `str` tells the reader nothing about why it exists, which is to look up a per-category hidden flag.

I'm renaming the comparator parameters to `series1` and `series2` everywhere. The descending comparators then read naturally as "series2 compared against series1", and the "Normal" comment updates to say `series2` is compared first. I'm renaming `str` to `categoryKey`, because its only jobs are to serve as a preference key and, in the first-visible-category loop, to be parsed back into `currentCat`. The comment there about `parseInt` not failing refers to the variable by name, so it changes too.

I considered replacing the anonymous classes with lambdas or shared comparator fields, since the same three orderings appear twice. That would be a larger change, and lambdas may depend on the project's Java language level, which I would need to check. I'm keeping this to renames so the change is trivially reviewable. The duplication can be handled separately.

Every argument order has to stay exactly as it is. A rename that accidentally swaps `series1` and `series2` in a descending comparator would silently flip the sort. I'll check each body so that whatever was `t1` becomes `series2` and whatever was `getterSetter` becomes `series1`. The preference name "LPTV_PREF", the `false` default and the loop bounds stay untouched. Along the same lines, a generic `description1` local in the movie detail activity is being renamed to `description`, with identical behaviour.

There is nothing new to test. Existing behaviour is what needs pinning down. "A-Z" should sort case-insensitively ascending and "Z-A" descending. "Normal" should turn ids 5, 9, 2 into 9, 5, 2. The ALL filter should exclude series whose category key is set to true in "LPTV_PREF". The initial selection should pick the first non-hidden category from index 4 and set `currentCat` to its id. If every category there is hidden, `check` should end as 0 and `currentCat` should remain -1.